Editing a family delivery address that is not the family's default does not reliably change the one the user chose. The server probably applies the edit to the default address instead. Saving an edit should change exactly the address opened, leaving the default untouched.

The update path in doNetWorkUpdate builds the same JSON body as doNetWork. That body has the key, is_default set to false and the location object built in data5. It goes out with request code 3, and success closes the screen. Nothing in that body says which address is being edited. The server probably falls back to the family's default address. The existing test made the chosen address the default before editing it. I do not want to keep that workaround, and I do not want any client-side reordering. The request has to name its target. The form already holds addressModel, so I put addressModel.getAddress_id() into the data as address_id, and I update the method's doc comment to match.

addressModel is probably always set when this screen opens for an edit, but that still needs a look. If it is ever null, this call would crash. I also need to confirm that the is_default false sent here does not clear the existing default. The test should edit a non-default address and check two things. The edited address keeps its address_id under the new name, and the original default, 小鲜, still reports is_default true.